A unit that is loaded onto its vessel and then moved to a yard slot through the yard move screen stays marked as loaded. It should count as in the yard at that slot, and it should no longer carry a load time, so that inventory shows where the unit really is.

Right now doAnyMoveCompletions only moves the transit state forward. A yard position advances the visit to S40_YARD only when the visit is still before that state. A carrier position that matches the outbound carrier visit advances it to S60_LOADED. So when a unit at S60_LOADED is set down in a yard slot, neither branch fires. The visit keeps S60_LOADED and its time of loading even though its position is now in the yard. Probably advanceTransitState can't be used for this because it only goes forward, so I need to set S40_YARD directly with setUfvTransitState and clear ufvTimeOfLoading. Otherwise a stale load time stays on a yard unit.

I'm narrowing this to S60_LOADED so that other later states are left alone. The new yard branch sits between the existing two. It is reached only when the earlier yard check fails, so units before yard still advance the same way. The Javadoc should say that loaded units end up in the yard too.

The test should load two units to stow slots on a working vessel visit, then record a yard move for each. It should check that each unit is in the yard at its new slot, that the loading time is gone, and that the move is recorded as a discharge.